The byte-array and path branches of TypedComparator are hard to read because their local names carry no meaning. The casts are named x and y, a1 and a2, a1s and a2s, and a1d and a2d, and the running comparison value is c. Two of the byte-array declarations also end in stray semicolons. Anyone checking the ordering rules has to keep mapping these names back to the left and right operands. I want the names to state which side and what kind of value each one holds. The ordering these branches produce must stay exactly as it is today.

In the type-2 branch, compare casts both operands to ByteArray. A shorter array sorts first by size difference. Arrays of equal size compare at the first differing byte, as signed values, returning the left byte minus the right byte. In the type-3 branch, both operands are cast to StatePath. Paths order by rootId first. Then, over the shorter segment count, each segment is a Pair that compares its first string and then its second. If all compared segments match, the size difference decides. All of this is correct. The problem is only that names like x, a1d and c make the left/right relationship and the segment structure hard to follow.

I'm doing a pure rename. In the byte branch x and y become leftBytes and rightBytes. In the path branch a1 and a2 become leftPath and rightPath, and a1s and a2s become leftSegments and rightSegments. a1d and a2d become leftSegment and rightSegment, and c becomes result. I'm also dropping the trailing semicolons on the byte and path casts. I considered going further: using contentEquals, pulling the segment comparison into a helper, or replacing the size subtraction with compareTo. Each of those risks changing results, for example the signed-byte arithmetic or the exact magnitude returned, and callers may rely on sign only or possibly on more. A rename keeps every expression's structure intact, including the min-based loop bound and the casts to Pair<*, *> and String.

There are two edge cases where a slip in renaming would change behaviour, so I'll check them carefully. One is the asymmetric subtraction leftBytes[i].toInt() - rightBytes[i], where the operand order sets the sign. The other is the final leftSegments.size - rightSegments.size. Swapping sides in either would flip the ordering. The existing comments stay, since they still describe behaviour: the 0x7F versus 0x80 example and the [(a,b)] prefix example. The same kind of naming cleanup is going into neighbouring classes such as PendingUpdate, EventDispatchRunnable and ListenerDispatcher. Nothing outside this class should depend on these local names.

A test should pin the current results rather than the implementation. A shorter byte array sorts before a longer one regardless of content. 0x7F against 0x80 yields 255. Differing rootIds defer to rootId.compareTo. Segment comparison checks first strings before second strings. A prefix path sorts before its extension.